The pet change-record detail screen still fetches its data through the old REST client and builds its labels from the old breed and sex lookup helper. The sibling change-detail screens are moving to the shared police-point API and the shared pet string tables. This screen should do the same, so the old client and helper can be retired and every screen shows the same sex, ID-card type and breed labels. Loading, the error toast and the detail rows should look and behave as they do now.

Today the screen builds an IdModel with the record id and the logged-in user's cityId, then calls getPetChangeRecordInfo on RestApiClient.getInstance(this). The callback overrides onError and onSuccess. On error it shows errorTip through ToastUtils.show and ignores errorShow. On success it passes the dto to applyDetail, which shows a row for each changed field. The sex and card-type rows read from BreedManager's getSexList and getCardTypeList. Breed text comes from getBreedMap, except that code 121 uses the free-text breedOther fields.

This needs to change because the project is replacing that client and helper. The other change-detail activities are switching to RestUtil.getPolicePointApi(this), whose call here is petChangeRecordInfo. Their RestCallback overrides are named error and success, the toast call is ToastUtils.showToast, and labels come from PetStrUtils.getInstances() through userSex, authType and breedList. This file also imports RestApiClient from base.rest, while the others import it from base.api, so the old client seems to live in more than one place. Moving to the shared accessor removes that inconsistency. I'll match the sibling screens exactly rather than add a local adapter that keeps the old names alive. A shim would only delay removing BreedManager and RestApiClient and would leave this screen out of step with the rest.

The request stays the same: same IdModel, same id and openCityId, and the same nullable PetChangeRecordInfoDto type parameter. The error override keeps its two-string signature and still shows only errorTip. The success override still hands the possibly null dto to applyDetail. The renames have to match the RestCallback base class exactly. If the old names were left, the overrides would not compile, so the compiler will catch that mistake.

For labels, the indexing rule does not change. Sex and card type codes are 1-based, so code 1 reads index 0. A code of 0, or one above the list size, throws, as the existing comments already say. I'm only swapping the data source, not adding guards, and that matches the sibling screens. I need to check that userSex and authType hold the same entries in the same order as getSexList and getCardTypeList. If the order differs, the screen shows the wrong label and nothing fails.

Breed is the part I'm least sure of. The code uses indexing by breed code, and the comment above it describes a map lookup where a missing code shows null. The new member is called breedList. If it is really a keyed map, the behaviour stays the same. If it is a positional list, an unknown code would throw instead of showing null, and known codes might land on the wrong entry. I need to check its type before relying on this. If it turns out to be a list, the comment must be updated, because it would no longer describe what the code does. The 121 branch for breedOther and breedOtherPrev stays as it is.

Beyond this file, the other change-detail activities and the certification step screens need the same migration, so that nothing still references RestApiClient or BreedManager before those are removed. A test should check three things. First, sex code 1 and card type code 2 show the first sex label and the second card-type label. Second, breed 121 shows the breedOther text, and a normal breed code shows its name from breedList. Third, an error callback shows errorTip, not errorShow.